Opening the login screen or the main screen fails today. Both activities expect dependency injection when they start, but the application component only knows how to inject the splash screen. The dispatching injector finds no entry for either activity, so they fail instead of starting. The main screen also needs its account/preferences store filled in before it can do anything. Please wire both activities into the app's injection graph so they start normally and the main screen has its store. Robolectric tests that launch these activities should then run without injection errors.

Right now the AppComponent builds a map from activity class to subcomponent factory provider in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The map is created with capacity 1 and holds only SplashActivity. The dispatching injector that DaggerAppCompatActivity uses looks up the concrete activity class in that map. LoginActivity and MainActivity have no entries, so the lookup has nothing to return when either one injects itself in onCreate. That is probably the failure people see as soon as they leave the splash screen.

My fix follows the pattern the splash screen already uses. Each new activity gets a provider field initialized in the same block as splashActivitySubcomponentFactoryProvider, plus a factory class and an impl class. The map builder's size goes to 3 and gets the two new entries. I considered one reflective, generic factory for all activities. I'm not doing it, because the component is wired explicitly everywhere else and one more style would make it harder to read. The factories implement SubcomponentB.Builder and SubcomponentC.Builder from app.di. Before relying on them, I still need to check that their create(Object) and inject(Object) signatures match how I call them. Like the splash factory, each create calls Preconditions.checkNotNull on the instance.

The two impls differ. LoginActivity does not seem to need anything beyond the base class wiring. Its impl only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with appComponent.dispatchingAndroidInjectorOfObject(). That keeps child injection working in case the activity hosts injectable fragments. Unlike the splash impl, it builds no presenter or view model. MainActivity needs the same base injection plus its prefsManager field, which I fill from appComponent.accountStoreProvider.get(). A few things still need a look. The field's declared type must accept what accountStoreProvider yields. The field must be visible from the component's package, since I assign it directly. And it is worth confirming whether accountStoreProvider is scoped. If it isn't, each injection gets a fresh store, which is probably fine for preferences but worth knowing.

One edge case is the cast inside inject. The injector is only ever looked up by the activity's own class, so casting to LoginActivity or MainActivity is fine in practice. If someone later maps a subclass to the wrong factory, it would fail loudly with a ClassCastException rather than inject half a graph. The imports for LoginActivity, MainActivity and the two subcomponent interfaces have to be added. The class-to-factory mapping has to stay consistent: one entry per activity, with no duplicate keys, which MapBuilder would silently overwrite.

Outside this file, anything else that resolves activities through the injector map has to agree with these registrations. If there is a module that binds these subcomponents, it has to line up too, and I'll check for one.

For tests, the key thing to pin down is that LoginActivity and MainActivity can be launched under Robolectric without an injection error. For MainActivity, prefsManager should also be non-null after onCreate. The account store most likely sits on EncryptedSharedPreferences, which needs an "AndroidKeyStore" provider that Robolectric does not have. So the test setup installs the in-memory FakeAndroidKeyStore before the activity starts. Without it, the store would fail while creating its master key, and that failure would be mistaken for the injection problem.